In the horizontal list view, when a user starts a horizontal drag on an item, the child still receives the touch sequence. Items show a pressed state, react to the drag, or fire their own click handlers while the list is scrolling. Once a drag turns into a scroll, the list should own the gesture and children should stop seeing it. Taps on items must still work as before.

Right now `dispatchTouchEvent` always hands the event to `super.dispatchTouchEvent` first, so children get every event. It then feeds the same event to `mGestureDetector` and returns true if either handled it. Nothing tells the children that the gesture has become a scroll, so a child that got ACTION_DOWN keeps receiving moves and the final up. I want to track whether the current gesture has turned into a scroll. The flag is set in `onScroll` and reset on ACTION_DOWN. The detector now runs first. On the event where scrolling begins, I send children a copy of that event with its action set to ACTION_CANCEL, made with `MotionEvent.obtain` and recycled afterwards. That clears pressed states the usual way. After that I stop dispatching to children for the rest of the gesture.

I considered `onInterceptTouchEvent`, which would be the more typical route. But the detector already lives in dispatch, and doing it there keeps the one-time cancel explicit. A test should check three things. A tap still reaches the child. A drag past touch slop delivers exactly one ACTION_CANCEL to the child. No later move or up events reach the child.